In the comic detail screen, the resume position worked out in the background can land on the wrong chapter list. If the chapters get replaced while that lookup is still running, the stale result overwrites the fresh state. The resume chapter and page should always match the chapter list currently shown.

The resume lookup runs in viewModelScope on Dispatchers.IO. It calls SourceManager.findSourceIndex with the chapters list it captured. It then writes _state.value = _state.value.copy(...) with resumeIndex and resumePage. That has two problems. The read-then-write is not atomic, so a concurrent update to _state between the read and the write can be lost. It also applies the result no matter whether the state still holds the same chapters. If the chapter list is reloaded during the lookup, an index computed against the old list ends up pointing at the wrong entry, or past the end, of the new one.

I'll switch to _state.update, which gives an atomic compare-and-set. Inside the lambda I'll compare cur.chapters to the captured list by reference. If they differ, I leave the state untouched. I use reference identity, not equals, because the question is whether this exact list is still current. An equal but reloaded list would still be rejected, and that only costs a redundant lookup. warmUpResumeChapter still runs afterwards, and whether it copes with a skipped update needs a look. A test should start a lookup, swap the chapters before it finishes, and check that the resume fields don't take the stale result.